Favourites on the home screen keep showing apps that have been uninstalled or hidden, and these stale entries still take up slots. Home should show only favourites that are still installed and not hidden. The space they held should free up for a new favourite.

Today the RetrieveViewModel preference listener fires refreshLiveDate when KEY_FAVORITES or KEY_ALL_APPS changes, and not when KEY_HIDDEN_APPS changes. So hiding an app never triggers a home refresh. Separately, BaseFragment's favoritesApps returns the stored favourites as they are, so an uninstalled or hidden package stays listed. I will route favoritesApps through a helper, visibleFavorites. It keeps only favourites that still match a stored app on package, activity name and user handle, and whose package is not in the hidden list. Filtering on read is simpler than rewriting the stored favourites on every uninstall or hide. It also means un-hiding brings a favourite back. Whether the favourites picker's slot limit counts the raw stored list probably still needs a look, so that freed places really can be reused.

In the view model I add KEY_HIDDEN_APPS to the keys that set refreshLiveDate, so that hiding an app also refreshes home. The test should cover this. Favourite five apps. Uninstall one through a PACKAGE_REMOVED broadcast and hide another with setHiddenApps. Check that home shows the remaining three in their stored order. Then pick a sixth app and confirm it is ticked and appears on home.